The app has several separate AppContextHolder-style singletons spread over different packages (common, core, base, app.context, appcontext and others). Code has to pick the right one, and they can drift apart. All application-context lookups should go through one shared accessor so there is a single source of truth.

HotSonDiscussCardView already imports base.AppContext. It also imports common.AppContextHolder, and it uses that second holder in one place: the text colour for the unselected chip, resolved through ContextHelper.ColorResolver.getColor with R.color.black_40. That makes two context holders in one class, which is exactly the duplication I want to remove across the project. The other call sites I'm touching follow the same pattern with different holders, such as TopicFeedListHead, SettingAdapter, MediaSdkPrefs, NDKWrapper and StoragePaths. Each one swaps its holder's context or appContext field for AppContext.getContext().

Here the fix is small. I replace AppContextHolder.context with AppContext.getContext() in the colour lookup and drop the common.AppContextHolder import. I keep the base.AppContext import as it is. I'm not switching to view.context, even though it's available, because the goal is uniform migration rather than changing how the colour resolves.

One thing still needs checking: that AppContext.getContext() is initialised before this view renders. Static initialisers such as MediaSdkPrefs and NDKWrapper probably run earlier, so that path deserves a look too.

A test should confirm that an unselected chip still gets the black_40 colour. The selected-chip branch, including its bg_6dp_corner_ebd59b_color background, must stay unchanged.